The example carto "rochefort" used by the tests only holds roads, reference points and communes. It has no address layer, so there is no point data behind the new map control and its localisation tests, and points cannot be checked on a drawn map. The example should gain an address layer, and the project built from that folder should list it alongside the others in the "route" theme. The project-file tests still expect the old layout, so they need to follow the richer example. Otherwise they fail, or keep describing a sample that no longer matches the folder.

Today the project-file tests assume the rochefort carto folder has three data files: class2.don, pr.don and zonecommune.don. The generated .prj lists them on line 4, with matching .ctr names on line 6. Line 8 is "route,1,1,0,2,2,0,3,3,0", one group per link. Reading the project back gives getNbdon() of 3 and a single theme with 3 links. I am adding an address data file (adresse.don with its .ctr) to the example folder. The point layer is then something the new Carto and CartoLocalisation tests can draw and click on. Every data-file and link count on the rochefort project in these tests has to move up by one.

I keep the set comparison for line 4 because the generator probably takes files in directory listing order, which is not fixed. For the same reason the .ctr line is still checked as the .don line with the extension swapped, not as a literal. The theme line gets one more group, which gives "route,1,1,0,2,2,0,3,3,0,4,4,0". I keep the communes lookup through indexOf on line 6 rather than a hard-coded position, so it holds whatever the order. I still need to check that the generator picks up the address container as a point type.

Then come the counts. getNbdon() and getTheme(0).getNbLiens() go to 4. When ajouterTheme adds a memory layer to "route", it lands after the four file layers. So the test should expect 5 data files, the container at getFichierCont(4), and the link at getLien(4). The separate url project has its own content and keeps its expectations of one link and then a second theme. These tests should pin the file list, the theme line and the index where the appended layer lands.